The holder_gray_bar_10dp layout is bound through a shared generic class, not a binding named for that layout like the other layouts in the mapper have. The goal is for it to get its own layout-specific binding type, consistent with the rest, so callers can refer to it by a layout-specific type.

Right now the mapper's case 39 checks that the tag is "layout/holder_gray_bar_10dp_0" and returns a SingleViewBinding. That class extends BaseBinding, a generic parent meant for bindings that add no variables or views. Every other layout in the mapper, such as HolderCallLogSectionBindingImpl or FragmentCallRingingBindingImpl, maps to a class named after its layout. This one is the odd one out, so code that expects a layout-named binding for the gray bar cannot find one.

I'll rename the two classes to HolderGrayBar10dpBindingImpl and HolderGrayBar10dpBinding and update the import and the constructor call in the mapper. The behavior stays the same: one slot holding the root view, and the same tag check and IllegalArgumentException message. I'll also rename the constructors to match, since they are tied to the class names. Anything else that still refers to SingleViewBinding or BaseBinding needs a look, because those names will no longer exist. A test should inflate holder_gray_bar_10dp through the mapper and check that the result is a HolderGrayBar10dpBindingImpl whose root is the inflated view. It should also check that a wrong tag still throws.